Binding classes and the dialog base classes are typed against a project-local `DialogViewBinding` interface, which is imported from two different packages (`binding` and `BindingBase`). They should all use the standard AndroidX `ViewBinding` type instead, so bindings work with any code expecting it and the types stay consistent.

Right now `BindMethodInvoker` is a `(Fragment) -> DialogViewBinding` function. It invokes the static bind method reflectively, using the fragment's `rootView` in one branch and `requireView()` in the other, and casts the result to `DialogViewBinding`. The generic bounds on `BindingDialog` and `LifecycleDialog`, and the `implements` clauses of the many hand-written `*Binding` classes, all name that same local interface. Some import it from `binding`, others from `BindingBase`, which is confusing and probably fragile. I'll switch the invoker's return type and the cast to `androidx.viewbinding.ViewBinding`, and do the same on every binding class and dialog bound.

Keeping a local alias would preserve the split packages, so a single swap is cleaner. Every class the invoker can return must implement `ViewBinding`, or the cast fails at runtime. The remaining files that reference `DialogViewBinding` still need a look, along with the viewbinding dependency on this module. A test should check that the invoker returns a `ViewBinding` in both the `rootView` and the `requireView()` branch.